The resume templates' section renderers (skills, experiences, educations, projects, achievements, languages, interests, activities, publications, references, additional info) only accept mutable lists. Callers that hold read-only data must make mutable copies just to render a CV, even though the templates never modify the lists. The templates should accept plain read-only lists, matching the shared template contract, and should keep compiling against the bullet-building helpers as those helpers' signatures are tidied across the project. Nothing that appears on screen should change: same text, colours, margins, fill behaviour and section order.

Template12 overrides a family of display methods, one per CV section. Each takes a MutableList of the matching entity, such as SkillEntity or ExperienceEntity. The methods only iterate with forEach and add a bullet view per item. None of them adds, removes or reorders anything, so MutableList asks more of callers than the code needs. The other templates, for example Template33, are moving these overrides to List. Probably the shared base declaration is changing too. If so, Template12's overrides have to follow or they no longer override anything. I switch every display override in this class to List, keeping the parameter name and body as they are.

The second issue is how the bullet helpers are called. Today the calls to getTextBulletVertical and getTextBulletTitleVertical name every argument: color, colorDot, maginLeft, sizeTitle, title, subTitle, subTitle2, contend, fill. Other templates are dropping named arguments to their own bullet helpers in favour of positional ones, which suggests the helper parameter names are being renamed or unified. The odd spellings maginLeft and contend look like candidates. I could rename the arguments here to whatever the helpers end up calling them, but that ties Template12 to names that still seem to be settling. Passing by position keeps these calls working whatever the names become.

Kotlin only allows a named argument before positional ones if it sits in its own position. So I keep context first and named, and keep marginTop and title named only where they already sit in the right slot. Everything else goes positional, in exactly the order the named calls listed. For getTextBulletVertical that order is context, color, colorDot, left margin, marginTop, sizeTitle, title, fill. The title variant has no sizeTitle and takes title, subtitle, second subtitle, content and fill. The main risk is a quiet swap of two values of the same type. color and colorDot are both Color.BLACK, so they cannot be told apart here. The 20f left margin and the 0f sizeTitle are both floats, so I have to place them carefully. I also drop the fill label in the personal-detail calls, where true stays the last positional argument after 6f and 12f.

Some behaviour has to carry over exactly. Educations still pass no fill, so they keep the default, as the doc comment says. Projects and the advanced part of addMoreSection still pass two empty strings for the second subtitle and content. The !! on description, details, school and year stays. A null there still throws, and an empty list still shows just the section title.

addMoreSection's title parameter becomes a non-null String. Its callers still need a look, because any caller passing a nullable title will now fail to compile until it resolves the null itself. Outside this file, the base template declaration and every other template override need the same MutableList-to-List change. The helper definitions also need to keep the positional order I am relying on, with marginTop and title still named as such.

A test should render each section from a read-only listOf(...) and check that the bullets come out in input order. It should check that the experience subtitle is start_date + "-" + end_date and the publication text is title followed directly by description. It should confirm that fill is set for every section except educations. It should also check that margins and sizes match what the named calls produced, which catches any argument that slipped position.